The home screen has three robustness problems. The new-course section crashes when the server returns a response with no results list. A failed "load more" request advances the paging counter, so later pages get skipped. Banner click analytics sometimes record the wrong title or throw. All three should instead fail quietly and keep paging and analytics correct.

In getHomRecommedNewCourseSuccess I check whether list is null and then call list.getResults().size() straight away. A payload whose results field is missing therefore throws a NullPointerException before the early return. The fix is to add a null check on getResults() to the same guard. For paging, getDataFailAndFinishRefresh only finishes load-more and refresh. Meanwhile newClassPage has probably already been incremented when the load-more started. That means a failure leaves the counter one page ahead, and the next attempt skips that page. I will decrement it, but only while refreshLayout.isLoading() and only when newClassPage > 1, so a pull-to-refresh failure or the first page never drops below 1. I am assuming the increment happens before the request is sent, and I still need to confirm that where load-more is triggered.

In the banner click handler, the analytics call casts data to List<HomeBannerBean> and indexes it by position. That cast may not match what data actually holds, and the index may be off. The webViewBean already in hand has the title, so I use webViewBean.getTitle() instead. Tests should cover a null results list, and a failed load-more followed by a retry that asks for the same page again.